The search screen's three tabs, for artists, albums and songs, are each implemented as a nearly identical fragment. Each one separately builds its RecyclerView, filters the shared search results by type and refreshes its adapter. Only the type string and the adapter class differ. Any fix or tweak to tab behaviour has to be made three times and can easily drift between tabs. The tabs should share one implementation of this behaviour, and what users see should stay the same.

Right now ArtistFragment, AlbumFragment and SongsFragment each extend Fragment and repeat the same code. Each keeps its own mResults list and a typed adapter field. Each onCreateView creates a RecyclerView with a LinearLayoutManager, attaches the adapter, and pulls results that arrived early from SearchActivity via getmSearchResults(). Each notifyDataUpdated clears the list, keeps the entries whose getType() matches a hard-coded string ("artist", "album" or "track"), and calls notifyDataSetChanged if the adapter exists. Only the type string and the adapter constructor vary.

I'll pull this into an abstract base fragment. Each subclass passes its type string through the constructor and overrides one factory method that builds its adapter from the results list and the RecyclerView. I'm choosing a small abstract hook over passing the type and adapter class through a Bundle with reflection: it keeps compile-time typing and needs no changes where the tabs are created. getInstance() stays as it is. Subclasses must keep a public no-arg constructor so the framework can recreate them. The adapter field becomes RecyclerView.Adapter, which is enough because only notifyDataSetChanged is called on it. The null check must stay, because notifyDataUpdated can run before onCreateView. Callers of notifyDataUpdated probably need nothing new, though I'll check that nothing depended on the concrete adapter field. A test should confirm that each tab shows only results of its own type, including results delivered before the tab's view exists.